Error codes in the backend are written as bare numbers such as 404, 500, 501, 503, 504 and 509. They are scattered across controllers, services, config classes and the BaseException subclasses. Nothing in the source says what each number means, so readers have to guess and the values can drift. Each code should have one shared, named definition, and every place that reports an error should refer to it. The response codes clients see must not change.

In ChargeController, both paged cost-record endpoints look up the OldmanCostSummary by oldmanId. When the lookup returns null, they throw BaseException("老者账户不存在", 404). The same literal-number pattern appears in OldmanService, BedUpAtNightController, BreathRateController and HeartRateController. It also shows up in SaasMybatisConfig with 500, in FileController's BaseResponse(500, ...), in BaseException's default status of 500, and in its subclasses: InvalidParamException uses 501, InvalidRequestException 503, UnSupportedOptException 504 and AuthorizeException 509. I want one ErrorCode holder in com.cyderen.common.data, next to BaseResponse and Constants, with names like RESOURCE_NOT_FOUND, INTERNAL_ERROR, ARG_INVALID, INVALID_REQUEST, UNSUPPORTED_OPT and AUTH_FAILED.

The fields should probably be plain int constants rather than an enum. BaseException and BaseResponse both take an int, so an int keeps every constructor signature and call site unchanged apart from the argument. An enum would force changes to those signatures and to whatever serializes the status. Each constant must equal the literal it replaces, so the wire codes stay the same. In this file the only edit is the import plus the two throw sites. Remaining literals elsewhere still need a sweep. A small test should check each constant's value against the old number, and check that a missing summary still produces status 404.